The hall room list adapter sizes its tag icon corner radius through an unclear helper, `u.a`, which also appears across several other adapters. Readers cannot tell what it does. Replace it with the library's clearly named dp-to-pixel conversion so the sizing code is readable and consistent, with the same visual result.

In HallRoomListSquareAdapter, when a room has a tag background, the tag icon is loaded through loadRoundImageWithRadius with a radius from `u.a(3)`. It is imported from com.blankj.utilcode.util. From how it is used here and elsewhere (radii, margins, border widths, avatar sizes), it probably converts dp to pixels, but the name hides that. The library has ConvertUtils.dp2px for exactly this, so I switch the import and the call to it. That makes the intent explicit without pulling in a context-based helper like DensityUtils, which some sibling code uses.

The same swap is needed in the other adapters that use `u.a`, including HallXWAdapter, RecommendListAdapter, RoomListAdapter, RoomLiveBackgroundAdapter, RoomBgAdapter and FriendListAdapter. It also covers the comment in RoomLiveBackgroundAdapter that names `u.a`. Kotlin call sites pass floats like `3f`, so dp2px has to accept float arguments there. A check should confirm that the tag corners still render at a 3dp radius. I still need to verify that `u.a` really matched dp2px, including its rounding.